The candle custom view reads its styled attribute set through a separate AppResources helper rather than the app's generated R class. It should read the dian_candle_view styleable straight from R, so the view stops depending on that extra indirection and the helper can be dropped.

The DianCandleCustomView constructor passes AppResources.Styleable.dian_candle_view to obtainStyledAttributes. It then reads attributes by raw index: circle_color from 2 and draw_circle_color from 3, falling back to R.color values. The file already imports com.android.fxjn.R and uses R.color elsewhere, so the generated R.styleable.dian_candle_view is the natural source. Using it keeps all resource references in one place. The AppResources import can go once nothing else here refers to it.

The hard-coded indices 2 and 3 only hold if R.styleable.dian_candle_view lists its attributes in the same order the AppResources array did. I need to check that order, or better, switch to the generated R.styleable.dian_candle_view_* constants. Other classes may still use AppResources, so I have to search the project before removing it. A quick check is that the candle view still inflates from XML and shows the configured circle colours, and the default colours when none are set.